When a downloaded sticker image cannot be decoded, the loader still goes on as if it had a bitmap and tries to save it to disk. Saving also leaves the file stream open. Undecodable images should count as failed downloads, and the save should always release its file handle.

Right now, on an HTTP_OK response, ImageLoader2 passes the input stream to BitmapFactory.decodeStream, builds a Message, then hands the result to saveBitmap. decodeStream returns null when the data is not a valid image, and Kotlin types that result as nullable. The null bitmap reaches saveBitmap and fails inside compress, not at the real cause. I'll throw an IllegalStateException with a clear message right after decoding, so it fails where the problem starts. That way the request's existing exception handling probably treats it as a failure, without my adding a separate null branch. I still need to check what that catch sends to the handler.

In saveBitmap, the FileOutputStream is created and passed to compress but never closed. Wrapping the compress call in out.use closes the stream even if compress throws. The outer catch still logs the error. The Logger message that announces success still runs before compress, which is misleading, but I'm leaving it alone here. A test should feed non-image bytes and check that nothing gets saved and a failure is reported. It should also confirm that a valid PNG is written completely.